The order detail screen builds each goods row and each package sub-item row using bare numbers. A goods type of 0 picks the stamp image style, 16 strikes through the original price, and -1/-2 size the row. Comments currently explain what these numbers mean, and the same values repeat in two loops, so a reader has to trust the comments. I want both places to use the standard Android and project names for these values so the code explains itself. The screen must look and behave exactly as it does now.

In OrderDetailActivity, the order's goods are laid out in one loop and a package's sub-items in another. Both loops do the same things. Each inflates a row and chooses ImageOptions.stampRoundedOptions when goodsType equals 0, otherwise paperRoundedOptions. Each ORs 16 into the price TextView's paint flags so the original money shows struck through. Each adds the row to llGoods with LinearLayout.LayoutParams(-1, -2). In the first loop, comments spell out what 0, 16, -1 and -2 mean. The second loop repeats the numbers without any explanation.

Nothing renders wrongly. The problem is that meaning lives in comments instead of names, and the two loops can drift apart. If someone edits one comparison and not the other, stamps and paper goods could start getting different image treatments in the two lists. Each of these literals has a proper name. For the strike-through, android.graphics.Paint.STRIKE_THRU_TEXT_FLAG is 16. For sizing, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.LayoutParams inherits both, but I'll reference them through ViewGroup.LayoutParams, which is where they are defined. For the goods type, I'll compare against Goods.GOODS_TYPE_STAMP on the data bean. That means importing Paint, ViewGroup and com.calrovik.islangpost.data.bean.Goods.

The one thing I can't take on faith is the stamp constant. I'm relying on Goods already exposing GOODS_TYPE_STAMP, and on its value being 0. I still need to look at the Goods class to confirm both. If it were anything other than 0, stamp and paper goods would silently swap image styles. I also need to check that the type used for sub.goodsType in the package loop compares cleanly with that constant. The two Android constants are fixed framework values, so swapping them in changes nothing at runtime.

I'm not extracting a shared helper for building a row, even though the two loops clearly suggest one. They inflate different layouts, view_item_store_goods_num2 and view_item_store_goods_num. The package loop also adds a 30 px top gap on every row except the first. Merging them is a refactor I'd rather do separately. Here the goal is narrower: make the existing code read correctly with no behavioural risk. With the names doing the explaining, the comments about 16 and about -1/-2 become redundant and can go. I'll shorten the goods-type comment so it talks about stamp goods rather than type 0. I'll leave the comment about the row gap alone, since it still explains a real choice.

For edge cases, the OR on paint flags still keeps whatever flags the TextView already has and only adds strike-through. Rows for goods with a type other than stamp still fall to paperRoundedOptions. That includes unknown or unexpected types, since the else branch catches everything not equal to the constant. Layout parameters for the second loop are still built into lp before the margin is applied, so the gap logic is untouched.

A test should pin down that nothing visible changes. For a goods item of the stamp type, the row uses the stamp rounded options, and any other type gets the paper ones, in both the order list and the package list. The original-price view carries the strike-through flag and keeps its other flags. Each added row fills the parent's width and wraps its height. A quick manual check on an order with and without a package, comparing against the current screen, should be enough alongside that.